The invitations screen is told where it was opened from, but callers refer to that source under different, mismatched names: NOTIFICATION in the main activity helper, NOTIFICATIONS in the notifications list, DEFAULT in the intent router, and a separate InvitationsSource.SETTINGS in settings. The names need to agree so the project builds. The "opened from a notification" check must also keep deciding correctly whether an open invitations list is reused or left alone.

In showInvitationDialog and the following method, the helper compares the current InvitationsFragment's getFromSource() against FromSourceType.NOTIFICATION. It uses that value to decide whether to return early, whether to call showSingleInvitation on the open fragment, and which source a newly added fragment is created with. Other callers use NOTIFICATIONS, DEFAULT and InvitationsSource.SETTINGS for the same idea, so nothing agrees. I'm consolidating on one FromSourceType holder with int constants ON_START, FROM_NOTIFICATION and FROM_SETTINGS. The values are one-based because newInstance stores fromSource - 1 as an index into values(). Here I only switch the three references to FROM_NOTIFICATION. The == and != checks stay valid as int comparisons.

The intent router and notifications list also move to FROM_NOTIFICATION, and settings moves to FROM_SETTINGS. Because the router used DEFAULT before, fragments it opens will now pass this helper's notification check, so a later push will probably update them in place instead of being ignored. That needs a look to confirm it's intended. A test should pin down that a fragment opened from a notification shows the new single invitation, while one opened from settings is left as it is.